The view models in the vmodel package, FundDepositVModel among them, refer to AndroidX lifecycle, RxJava, Kotlin runtime and logging classes by short, unclear names such as t, z, r, h_2, a.c, and chained calls .c(...) and .a(...). Nobody can read or maintain this code without guessing what each name means, and it does not line up with the library APIs the rest of the team knows. Each view model should use the standard, recognisable library names, with its behaviour kept exactly as it is today: deposit parsing, subject selection and the WeChat recharge request.

FundDepositVModel extends z and keeps depositValue and subject in t fields. Its getters return t as well, and wxRecharge is a ResourceLiveData. When it parses the typed amount, a failed BigDecimal conversion is passed to a.c. wxRecharge starts with h_2.f(userIp, "userIp"), builds a ReqFundWxRecharge, and sends it with UserRepo.INSTANCE.fundWxRecharge(req).c(...).a(new SingleResourceObserver<>(wxRecharge)). From how they are used, these names almost certainly mean ViewModel, MutableLiveData, Timber.e, Intrinsics.checkNotNullParameter, compose and subscribe. The names are the whole problem here; the logic does not need to change.

I am going to import and use the real library types directly instead of writing aliases or wrapper classes. A wrapper would keep a layer of guessing in place and would not match the library documentation. Sibling view models need the same treatment so the package stays consistent. CampaignCreateVModel and PlayCartVModel also use r, which becomes MediatorLiveData, and FundListVModel uses f.a.q as its paging return type, which becomes io.reactivex.Single, with .o(...) becoming .map(...). The public getters change their return types from t to MutableLiveData. Fragments and activities that call getDepositValue() or getSubject() probably declare those types too, so they still need a look and may need the same rename.

Some things must not drift. The parse path still logs the exception and then calls depositValue.setValue(decimal) with whatever decimal holds after the catch. The null check on userIp still happens before the request is built. The Rx chain still applies RxUtils.INSTANCE.singleNetworkIO() before subscribing. The rest of request construction, including the subject id logic, stays as it is.

A test should pin down three behaviours. First, setting an unparseable amount does not throw and publishes to depositValue. Second, calling wxRecharge with a null userIp fails fast with the "userIp" parameter name. Third, a recharge call that runs with a stubbed repository ends up delivering its result through the wxRecharge ResourceLiveData. The project also has to build against the standard AndroidX, RxJava 2, Kotlin stdlib and Timber artifacts, since the code now names them directly.